SkipActivity reads the device SDK version into a local just before it builds its request queue, but that value is never used. The dead read and the now-needless Build import add noise and lint warnings. They should go, with no change in what the activity does.

In SkipActivity, the branch that hides topLayoutOne, shows topLayoutTwo and clears serviceList also stores Build.VERSION.SDK_INT in a local, sdkInt. Nothing that follows reads it. The code goes straight on to build the Volley RequestQueue with a disk cache under cacheDir/volley, a BasicNetwork over HurlStack and 4 dispatchers. The read probably once fed a version check that has since gone. Reading the field has no side effect, so dropping the local changes nothing. The android.os.Build import goes with it, but only after I confirm nothing else in the file still uses Build.

I could put the value to some use instead, but nothing in this method branches on the SDK level, so deleting it is the honest fix. This fits the wider cleanup of leftover locals and odd names in the other classes. There is no behaviour to test. The file only needs to compile cleanly, and the queue setup must stay as it is.